The Saturation camera filter does nothing today: it has no options and draws nothing, so the camera image passes through unchanged. Make it actually adjust colour saturation with an adjustable strength, where 0 gives grey and 1 leaves the image unchanged. The strength should be saved with the scene.

Saturation currently extends Filter directly. It only passes its serialized name to the base and returns that name from getTittle. It has no draw path and no fields, so adding it to a camera has no visible effect. The other stub filters (Contrast, GaussianBlur, Vignette and so on) have the same problem. I am moving them all onto a shared full-screen-pass base, ShaderFilter, rather than giving each class its own preDraw. That base draws the camera image through an FSQPos shader into the camera's filtersFBO and copies the result back. It also holds an exposed strength that is sent as u_strength, and its getTittle returns the serialised type.

Saturation then shrinks to a constructor. It passes its SERIALIZED_NAME, which must stay unchanged or saved instances load as null, along with the shader name "FSQPos/saturation" and a default strength of 1.3. That default is above 1, so a new Saturation filter boosts colour by default. I have to make sure the saturation shader exists under that name and reads u_strength. Tests should check three things. Strength 1 leaves pixels unchanged. Strength 0 gives grey. A saved Saturation instance reloads with its strength intact.